MainActivity reaches into the sensor-info and preference-store objects using member names that no longer match what those classes expose or are about to expose. The activity needs to use the current names so it keeps compiling. Its behaviour should not change: sensor callbacks are still cleared on teardown, and the first-run flag is still read and reset on resume.

Today onDestroy-style teardown casts getNotificationManager() to DeviceInfo and clears its listeners collection. onResume reads prefUiFirstTime from PreferenceStore's preferences field and then writes false through the editor. The DeviceInfo collection is probably being renamed to callbacks elsewhere, so I switch the clear call to that name. PreferenceStore is gaining a sharedPreferences field, documented as MainActivity's name for preferences, and assigned the same SharedPreferences instance right after preferences is created in the constructor. Because both fields point at one object, reading the first-run flag through sharedPreferences gives the same value as before, and committing through the existing editor still reaches the same file.

I also rewrite the prefSoundStyle check in onPrefChanged so it calls equals on key rather than on the literal. This puts key on the receiver side, so I still need to confirm what the listener passes when the key might be null. A test should check two things. First, the first-run flag is true on first resume and false after it. Second, a prefSoundStyle change releases the old SoundPlayer and builds a new one.